The native wrappers in NativeMethod4Common have vague, generic names such as callUpdateStrings, callSetFlagAtIndex and checkAuthor, which hide what each one does to the book database. We want names that say which operation runs, and every caller and doc comment updated to match, so the task classes read correctly.

CommonUpdateBookTitleTask currently calls NativeMethod4Common.callUpdateStrings while holding NativeMethodBase.lock. It passes common and four parameters and returns the Boolean result. Its Javadoc names the same generic method. The name only describes the argument shape, one int, two Strings and a flag, and says nothing about the purpose, which is updating a book title. The same is true across several of the other Common*Task classes. Some of those are now misleading: checkAuthor and checkGenre probably register records, callCheckState clears a download status, and invokeGetCommonData fetches the simple review master array.

I will rename the wrappers to an invoke-plus-operation scheme, such as invokeUpdateBookTitle. Each call site and the doc comment that mentions it change together. This is a pure rename, so the arguments, the synchronized block and the return value stay exactly as they are. The wrapper declarations and any JNI bindings behind them probably need matching updates, and I still need to check those. A compile of every task class, plus an existing round-trip test per wrapper, should show that the behaviour is unchanged.